The repeat settings dialog no longer fits the rest of the app. The shared dialog base class, the task model and several helper classes have been moved or renamed, and the sibling dialogs already use the standard fragment lifecycle. Until this dialog catches up, it keeps calling names that no longer exist and the build breaks. It should work exactly as before: the interval and unit wheels start on the task's saved values, weekdays show selected, enabled or disabled correctly, and the description text reads the same in every case.

Right now RepeatDialog follows the old base-class contract. It overrides a no-argument onViewCreated() to find its views and fill the wheels. It overrides a two-argument onCreateView(inflater, container) that uses this.dialog to drop the title bar, make the window transparent and add flag 131072, then inflates repeat_dialog_layout and calls onLayoutInflated(). Strings come from this.context. Wheel positions are set through a method called f(position, false). Drawables and colours come from DrawableUtils and ColorCompat, and string building goes through Strings.newBuilder. The imports point at packages such as helpers, handlers, resources, dialogs, pickers, model and text.

The underlying need is that BaseDialogFragment, now under app.dialog, works on the real fragment lifecycle. PomodoroInfoDialog and the new DatePickerDialog already override onResume() and the three-argument onCreateView with a Bundle, call initDialog(), and get the window from the framework dialog. RepeatDialog has to match that contract, or its overrides stop overriding anything. So the setup body moves into onResume() after super.onResume(). onCreateView takes the Bundle, calls requireDialog() for the window tweaks, and calls initDialog(). Every this.context becomes this.hostActivity, which is the activity the base class holds.

On the model side, Task2 now lives in app.model.task, and its repeat fields have been renamed. The int that counts the interval is now repeatType, and the "days"/"weeks"/"months"/"years" string is now repeatUnit. This is easy to get wrong, because the old string field was called repeatType. I have to swap both places with care. The interval check becomes task.repeatType == 0, with position repeatType - 1 otherwise. The unit switch and the weekly check read task.repeatUnit. If I swap only one of them, it still compiles where the types happen to line up, but it picks the wrong wheel position.

For drawables and colours, I use ContextCompat.getDrawable and ContextCompat.getColor from androidx instead of the old wrapper classes. That is the standard call, and other callers such as ViewClickHandler are dropping DrawableUtils and ColorCompat too. The wheel library's position setter is setSelectedItemPosition(position, animate), so every f(...) call becomes that call with the same arguments. Strings.newBuilder becomes StringUtils.newBuilder from util. ToastHelper, ConfirmClickListener, ConsumeTouchListener, FrequencySelectListener and Task2 get the same package paths that PomodoroInfoDialog now imports.

The edge cases should keep their current behaviour. An interval of 0 still selects position 0, the same as 1. An unknown unit still falls back to the days position. The weekly branch still calls setWeekdaysEnabled and selectWeekdays only when the unit equals "weeks". Because the unit switch reads repeatUnit before the weekly check calls repeatUnit.equals, a null unit would still throw, as the null repeatType did before. The description still formats the text for more than one week by replacing %d and %s by hand, and the other cases with a frequency above 1 still use String.format. The setup now runs in onResume instead of once after the view is created, so it can run more than once. I should check that running it again is harmless: the wheels are reset to the task's values, and listeners are replaced rather than stacked up.

A test should open the dialog for tasks with repeatType 0, 1 and 3 and each repeatUnit value, including an unexpected one. It should check the frequency wheel position, the unit wheel position, and that the weekday views are enabled only for "weeks", with the saved weekdays shown as selected. It should also check the description for frequency 1 and a larger value in each unit. Finally, it should pause and resume the dialog and confirm the state stays the same.